Several Robolectric test classes in the government app each carry their own copy of the code that finds a fragment of a given type on an activity and returns its base RecyclerView. QuestionTest inlines this lookup, and PersonHallTest and InstitutionDetailsTest each have a private copy. The tests should share a single lookup so the copies cannot drift apart. A shared lookup should also fail clearly when the fragment is missing.

In QuestionTest, the institution flow loops over getSupportFragmentManager().getFragments() on InstitutionDetailsActivity. It picks the InsQuestionListFragment and takes R.id.g_base_recycler from its view into a nullable local. It then copies that into a second variable only so the lambda passed to TestServer.await can capture an effectively final value. If the fragment is absent, asked stays null, and the test fails later with a vague NullPointerException. PersonHallTest and InstitutionDetailsTest already have a private list(FragmentActivity, Class<? extends Fragment>) helper. It does the same scan with type.isInstance and throws an AssertionError naming the type when nothing matches.

I'll make the InstitutionDetailsTest helper package-private. QuestionTest and PersonHallTest will use it through a static import, and PersonHallTest drops its copy. I could create a new shared utility class, but that adds a file for one method. The existing test-to-test static imports, such as GovernmentTabTest.row and InfoDetailTest.write, already set the pattern here. Once the helper returns the value directly, the extra local goes away. The Fragment imports in both callers become unused, so I'll remove them. The behaviour the tests assert does not change, so the existing tests passing again is the check.